The acquirer channel factory keeps its per-acquirer channel cache in a field named `mappers`. The name suggests mappers rather than channels. The YSP branch also uses the local `ypChannel`. Both names mislead anyone reading the code. The names should match what is held, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the acquirer code.

In AcquirerChannelFactory, the static ConcurrentHashMap holds one AcquirerChannel per acquirer name. It is filled lazily in the switch for "Fiserv", "YSP" and "Simulator", while unknown names return null and are not cached. The field is called `mappers`, which looks carried over from a factory that held something else. The YSP local `ypChannel` drops a letter. I am renaming the field to `channels` and the local to `yspChannel`. The translator factory gets the same treatment, with its map becoming `translators`, so the two factories read alike.

This is purely a rename. The containsKey/get check, the put-then-return in each case and the null default all stay as they are. A null name still throws NullPointerException, and the check-then-put sequence is not made atomic; I am not touching either here. The field is private, so nothing outside this class should refer to it, but I will grep for `mappers` to be sure. The existing factory tests should pass unchanged. The things to pin down are that repeated calls return the same instance per name and that an unknown name yields null.